The show screen's code uses names that say nothing about what they hold. The show's id is kept in a field called `id_2`. The status setter takes a parameter `s`. The channel setter takes `name` and `s`. A local ad view carries an `m` prefix. Anyone reading the screen has to trace each value back to its source to learn what it means. The variables and parameters should be renamed so each name says what it holds, and the screen's behaviour should stay exactly the same. This is a readability cleanup that should make the activity easier to maintain.

Right now `ShowActivity` reads the show id from the intent's "id" extra into a public `var id_2`. The default is -1 when the extra is missing. That value then goes everywhere. It goes to `presenter.setAttrs`, to `presenter.init`, and to both `presenter.isSubscribed` calls: the offline branch and the button-status lookup that runs on fresh start and on restore. It also goes to `presenter.getSeasonsFromDataBaseById`, to the snackbar's "try again" action, and, turned into a string, to `onClickSubscribe`. The name `id_2` hides all of this. The "_2" suffix is unclear, and nothing about it says "the show being displayed".

The `ShowView` overrides have the same problem. `setStatus(s, color)` writes `s` to the status TextView and into the `status` field. `setChannel(name, s)` is worse. `s` is the label shown before ": " and saved in `networkIntro`. `name` is the nullable channel name, and it is stored in `network` with an empty-string fallback. Inside a class that also has a `name` field for the show's name, a parameter called `name` that means the channel is easy to misread. In `onResume`, the `mAdView` local uses a member-style prefix even though it is a plain local.

My plan is to rename `id_2` to `showId`. For `setStatus` I'll use `statusText`. For `setChannel` I'll use `channelName` and `serviceType`, since the intro label says which kind of channel this is. The local in `onResume` becomes `adView`. I'm choosing plain renames over anything more structural. That rules out moving the id into a constant intent key, making the field private, or restructuring the offline fallback. Those would change behaviour or visibility, and this task is only about clarity. Parameter names in Kotlin overrides don't have to match the interface. Keyword arguments at call sites do bind to the declared name, though, so I still need to check how the presenter calls `setStatus` and `setChannel`. The calls are probably positional through the `ShowView` interface, but I should confirm it.

The riskiest part is that `id_2` is public (`var` with no modifier). Something outside this file could read or write it. I plan to change only this code file. Even so, before renaming I'll search the project for `id_2` to make sure no other class depends on it. If something does, that has to change too, or the rename has to wait. The intent key "id" and the keys used in `onSaveInstanceState` stay untouched, so saved state and callers that launch this activity keep working.

Edge cases stay as they are. A missing extra still gives -1, and -1 still reaches the presenter and the subscription lookup. The existing comments say so and should still be true. The `"$image"` interpolation still turns a null into the text "null". A null channel name still ends up as an empty `network` and shows as "null" in the TextView via `toString()`. I won't touch any of that. I also have to catch every use, including the string template `"$id_2"` in the subscribe click listener, because a search for whole identifiers might miss it.

For verification, compiling proves the renames are consistent. Behaviour should be pinned by checks that nothing moved. Starting the activity with a given "id" should pass that same id to `init` and `isSubscribed`. Starting it offline with no stored entity should still show the snackbar, and its retry should call `init` with that id. `setChannel` with a null name should set `network` to "" and `networkIntro` to the label. `setStatus` should update both the view and `status`. Rotating the screen should restore the same values.